The tile cache manager is still written against the old value and layer types, while the operator and function code now passes values around as a single shared family of entries: numbers, strings, booleans and error markers. Because of this, the cache cannot take or compare the values that the rest of the code produces, and the two halves do not fit together. I want the cache manager to work directly with the current value, layer-entry and update-task types, and to keep its behaviour otherwise unchanged: same comparison rules, same layer bookkeeping, same scheduling.

Today TileCacheManager is typed throughout on NodeType and its subclasses NumericValue, ObjectValue, BoolValue and ReferenceValue. It keeps per-layer state in LayerEntry objects and schedules TileUpdateTask instances on the layers. The new function classes, such as Slot345Function, Slot228Function and PairSumFunction, all produce and consume FileEntry values: ConstantExpression for numbers, StringValue for text, BoolValue for truth values and MarkerType2 for error codes like MEDIUM and MAXIMUM. NodeTypeResolver.resolve hands the manager a value that it stores as the next type. The manager has to speak the same vocabulary, or a resolved value cannot reach getOrCreateTile or be compared in isEquivalent.

The fix is a type migration, not a behavioural change. NodeType becomes FileEntry in isEquivalent, in getOrCreateTile's initialType parameter and in the local in requestTile. NumericValue maps to ConstantExpression, ObjectValue to StringValue and ReferenceValue to MarkerType2, and BoolValue stays as it is. LayerEntry becomes CompositeFilter everywhere the layer map is read, written or created, including releaseTile's kind-2 branch, getOrCreateEntry and requestTile. TileUpdateTask becomes DeferredWrite in scheduleTileUpdate. I could add adapters that wrap the new values in the old classes, but that only keeps two hierarchies alive and forces a conversion at every call. Renaming the types in place keeps each comparison branch identical in shape.

In isEquivalent I keep each comparison exactly as it is. Numbers compare getValue() with ==, so a NaN will still not equal itself, as before. Strings use equals on getValue(). Booleans compare booleanValue(). Error markers compare getValue() with ==. The early null check on type1, the class-identity check and the IllegalStateException for an unhandled class stay. One concern is that the FileEntry family is wider than the old one: ranges such as IntHolder or RectangularRegion, and IntTypeValue, also seem to be entries. If one of those can reach isEquivalent it now throws. I need to check what NodeTypeResolver.resolve can return before I rely on the four branches covering it. The javadoc still says "node types", which I'd update for clarity.

Another check concerns the layer map. Its declared key and value types, and the schedule method on it, must accept CompositeFilter and DeferredWrite. DeferredWrite needs a constructor taking the manager, a TilePosition, zoom and pass, as TileUpdateTask had. I also need to confirm that CompositeFilter has a no-argument constructor and whatever methods releaseTile calls on the removed entry. The listener and TileEntry types appear untouched by the rename, but any of their signatures that mention NodeType would need the same change.

Callers elsewhere that pass a NodeType into getOrCreateTile, or that read LayerEntry from getOrCreateEntry, have to move to the new types at the same time. Otherwise the build breaks. I'll search for each old name after the edit to make sure none remain.

For tests, isEquivalent is private, so I'd exercise it through the public paths that store and re-resolve a tile's type. Two ConstantExpressions with equal values should count as equivalent. Two equal StringValues should too, even as distinct objects. BoolValue.TRUE and BoolValue.FALSE should not. A MarkerType2 error should be equivalent to the same marker. A ConstantExpression against a StringValue should not. A test should also pin that getOrCreateEntry returns the same CompositeFilter on repeated calls and that releaseTile removes it for kind 2.